The app's UI tests also assert how the server validates requests, such as rejecting an advert with an empty name or title, or an admin state change that isn't allowed. Those checks aren't about app behaviour. They make UI tests fail when server rules change. The UI tests should cover only what the app shows and does.

In aRefusedAdvertShowsUnderNotPassedAndIsDeletedThere, the test posts a real advert and refuses it with /admin/adver state=2. It then checks that the manage screen lists it as "审核拒绝" under the not-passed list. Along the way it makes two more calls. One posts an advert with empty adname and adtitle and expects "0". The other tries state=5 on the same pid and expects "false". Neither result reaches the screens the test is about. They only pin server input rules. The same pattern runs through the other suites: repeat comments, double quotes, VIP plan limits, order state guards. So I'm taking these probes out across the board rather than moving each one into its own UI test.

I'll keep the server calls the scenario depends on, the advert creation and the state=2 refusal, because the UI assertions need that data. Whether the server rules stay covered elsewhere still needs a look in the server's own tests. After this, the test should still assert that the refused advert's text appears and that it can be deleted from the not-passed list.